The login component's two app-component providers, routerProvider and deviceInfoProvider, are typed for the wrong dependencies. They declare NotificationsHelper and ApiService. The login presenter factory, however, expects a ConfigInteractor and an AbInteractor in those positions. As a result the component cannot hand the presenter what it needs, and the login screen's dependency graph does not fit together. The component should supply ConfigInteractor and AbInteractor there so that the presenter can be built from it.

Among LoginComponentImpl's nested providers are two relevant here. ResourcesProvider is declared as a Provider<NotificationsHelper> and calls bigfoodAppComponent.getNotificationsHelper(). DeviceInfoProvider2 is declared as a Provider<ApiService> and calls getApiService(). Both fields, routerProvider and deviceInfoProvider, carry the same types. LoginPresenterFactory takes a Provider<ConfigInteractor> and a Provider<AbInteractor> in its second and third slots. These fields are probably what the component passes there, so the generic types are what is wrong.

I intend to retype only the fields, the Provider interfaces and the get() return types, to ConfigInteractor and AbInteractor. The getter calls and the checkNotNull messages stay as they are. I could add new app-component getters with matching names, but that reaches further than the mismatch does. This only compiles if getNotificationsHelper() and getApiService() on AppComponent2 actually return, or can be assigned to, ConfigInteractor and AbInteractor, and I still need to check that. If they don't, AppComponent2 has to change along with this. I also need to check where routerProvider and deviceInfoProvider are passed within initialize, and confirm they land in the ConfigInteractor and AbInteractor slots and not the MultideliveryLogger router slot. A test should build the component against a stub AppComponent2 and assert that the presenter receives exactly the objects those two getters return. It should also check that a null from either getter throws with the non-@Nullable message.